The rules screen's remembered coroutine scope is passed around under the wrong type. `Effects.rememberScope` returns the composer's scope, but it is declared as a `DrawerState`. The top bar, the snackbar helper, the dialog launcher, the body and the settings content all carry it as a drawer state, or under an unclear name. The continuation parameter of the effect and task classes has the same problem: its type is unclear. As a result, each `.launch` call and each cast reads as if it acted on a drawer. Declare these values by what they really are, so the screen's coroutine plumbing is readable and type-checked, with no change in behaviour.

Today `Effects.rememberScope(composer)` hands back `composer.scope` but says it returns a `DrawerState`. Everything downstream follows that claim. `RulesTopBar`, `ScopeLambdas` and `CleanRuleComposables.showMessage` take a `DrawerState drawerState`. So do `launchDialog` and `RulesBody`. The remembered value in the main composable is cast to `DrawerState`. On the settings side, `SettingsContentLambda`, `SettingsScreenContent` and the `settingsPage` cast use a type called `nz` for what looks like the same scope. `CacheCleanup.invoke` also casts its receiver to `nz`, and the screen's coroutine bodies receive it as a `CoroutineScope`. `DialogTask`, for example, does `(scope as CoroutineScope).launch`. The scope is only ever used to launch work: `Layouts.launch(drawerState, ...)` in `showMessage`, and the launches in `LaunchedAnimationAction` and `launchDialog`. It is never opened, closed or animated like a drawer.

The cause is simply a mistyped declaration that spread. Once `rememberScope` claims a drawer state, every holder has to agree, so the error has to be fixed everywhere at once. The same applies to the continuation parameter spelled `ky` in `CategoryChangeEffect`, `InitialLoadEffect`, `CategoryCallbackEffect`, `ShowMessageTask`, `DialogTask` and in `CacheCleanup`'s constructor, `invoke` and `l`. Nothing says what `ky` is, so I'm giving it a readable name, `ContinuationRef`, and using that name consistently.

I could introduce a wrapper type, or rename the `drawerState` fields to `scope` at the same time. I'm doing neither. Retyping to `kotlinx.coroutines.CoroutineScope` is the smallest step that makes the declarations honest, and the bodies already treat the value as exactly that. Renaming the parameters would touch many more call sites and named arguments across Kotlin and Java. So the `drawerState` names stay for now, and a later rename can follow once the types are right. The Java files need explicit `kotlinx.coroutines.CoroutineScope` imports. The Kotlin files that don't yet import it need one too.

The risky part is the casts. `(CoroutineScope) remembered` in the main composable only holds if nothing else ever stores a different object under that remembered slot. Since `rememberScope` is the only writer there, that should be fine. In `settingsPage`, `drawerState as CoroutineScope` becomes a no-op cast once `RulesBody.drawerState` is already a `CoroutineScope`; I'll leave it rather than widen the change. `CacheCleanup` is invoked with `null, null` from `DialogTask`'s `io { ... }`. The new casts on a null receiver and completion behave the same way the old `nz`/`ky` casts did, because a cast of null succeeds.

Beyond these classes, anything else that names `DrawerState`, `nz` or `ky` for this scope or continuation needs a look. That includes `LaunchedAnimationAction`, which stores the drawer scope to start an `AnimationTask`, and probably `AnimationTask` itself. `Layouts.launch` has to accept a `CoroutineScope` as its first argument; if it is still typed against the old name, it has to change too. I also need to check whether `DrawerState` is used anywhere as an actual drawer. If it is, those uses keep their type and only the scope-carrying sites move.

Behaviour should be identical, so tests should pin that down. Opening the rules screen should still mark the startup action pending once. Changing category should still close search and selection and notify the host callback. A page message passed through `ScopeLambdas` should still end up in `navController.message`. The settings page should still render with its user loaded. A compile of the whole project is the main check, since any holder left on the old type will fail there or fail at a cast at runtime.